The screen helper and host screen code does not compile cleanly. The "Смена пароля" drawer entry refers to the settings route through an `INSTANCE` member. The composable slots are written as explicit `Function3` constructor calls. These sites need to build so that the drawer, top bar and bottom bar work again.

Right now the drawer entry for password change navigates with `settings.SettingsScreenRoute.INSTANCE`. That is how a Kotlin `object` looks from Java, but Kotlin code must name the object itself. `SettingsScreenRoute` is probably declared as an object, so I pass `settings.SettingsScreenRoute` directly to `navController.m`. The `entry` helper and the drawer and bottom bar slots in the host screen wrap their lambdas in `kotlin.jvm.functions.Function3<Any?, Any?, Any?, Any?> { ... }`. That is not valid SAM-constructor syntax for a Kotlin function type.

I could change each callee's parameter type instead. The smaller fix is plain lambdas with explicitly typed `Any?` parameters, so inference does not depend on the callee signature. The `inner as Composer` cast and the trailing `Unit` stay. In `TopBar`, the star-projected `Function1<*, *>` cast for `selectSlot` cannot be invoked with an argument, so it becomes `Function1<Any?, Any?>`. A compile of this module is the main check. After that I should confirm that tapping "Смена пароля" closes the drawer and opens settings.